The members injectors, starting with the one for InvitationModel, implement an interface called g_2 from package f and expose a method named a. That makes them hard to read and keeps them off the standard Dagger members-injection contract. They should implement Dagger's MembersInjector and its injectMembers method instead.

Today InvitationModelMembersInjector implements f.g_2<InvitationModel>. Its static create returns that type. Its single method a(InvitationModel) reads gsonProvider and applicationProvider on every call and passes the values to injectGson and injectApplication, overwriting any earlier field values. Nothing in the behaviour is wrong. What hurts is the contract: a caller holding a g_2 and calling a() gets no hint that this is member injection. The code also doesn't line up with dagger.MembersInjector, which the injectors conceptually are. I'm switching the import, the implemented interface and create's return type to MembersInjector<InvitationModel>, and renaming a to injectMembers so the @Override binds to Dagger's method. The body stays exactly the same.

The same change is needed in PhotoModel's injector, the activity injectors (Vip, Edit, Main, MainActivity2, About, Lottery) and AlbumFragment_MembersInjector, so nothing still implements g_2. Any caller that invokes .a(...) on these injectors probably needs to move to injectMembers, and I still need to check whether g_2 itself has other users. A test should confirm that injectMembers sets both the gson and the application fields from fresh provider values on each call.